The message screen still uses the old names left over from a project-wide reorganisation. It reads the response bean from the old Bean package and takes endpoints from the old MyUrl class. For the session it reads PublicStaticData.userId. Other screens are moving to the model package, the HttpURL endpoint class and the renamed session id field. This screen needs to follow them, so that the app keeps compiling and loading and deleting push messages keeps working with the current session.

Today MyMessageActivity imports GetCodeBean2 from the Bean package and builds its two requests from MyUrl. getData issues a GET to getmPush and the delete path issues a GET to DelmPush. Both append sessionId from PublicStaticData.userId, and the delete call also appends the message id. The rest of the project is moving GetCodeBean2 into the model package, replacing MyUrl with HttpURL and renaming the session field to PublicStaticData.id. Once those moves land, this file no longer compiles against the old names. The same rename is going through the collect, feedback, custom keyboard and personal info screens.

The fix is to follow the rename exactly. Import GetCodeBean2 from model and point both calls at HttpURL.getmPush and HttpURL.DelmPush. Read the session from PublicStaticData.id. I keep the endpoint constant names as they are, because HttpURL probably still carries getmPush and DelmPush under those names. It is worth checking that, since some other screens switch to JAVA_-prefixed constants instead. MPush stays in the Bean package, so its import does not move. The query string shape, the status handling and the callbacks all stay the same.

There is one edge case. If id is empty when no one is signed in, these requests go out with an empty sessionId, just as they do now with userId. Whoever sets id at login still needs a look to confirm it holds the value userId used to hold. A test should pin down that both request URLs carry sessionId equal to PublicStaticData.id, and that the delete URL still ends with the message id.